Unticking "save password" does not stop the app from storing the password. Every login currently keeps it, whatever the box says. A login without the box ticked should store no password, and clearing saved credentials should still work after logout. This is needed so the checkbox does what users expect.

The shared `login` helper in the test base class calls `service.loginAsync` with flag 0. That worked while `saveAccount` stored the password for every flag. Now `saveAccount` will keep the password only when the flag is 1. Any test that logs in through this helper and later relies on the stored password, for example a test that reopens the login screen and expects the field to be filled in, would then break. So I pass 1, which matches a user who ticks "save password". I am changing the helper, not every caller, because the tests probably assume the old behaviour of "credentials remembered". I also update its doc comment so the tick is explicit.

A flow that needs an unticked login should go through the activity itself and not through this helper. `clearCredentials` also needs attention. It should target the last account, because after logout NMService's account is probably no longer set. In LoginTest, the reopen case that assumed a stored password now fills the fields itself. A new check pins down three things: unticking the box clears the stored status at once, an unticked login stores nothing, and the password field is empty after logout.